The shared title-bar widget TJCommonHeader is being moved from the hotel app's common widget package into the shared lib common widget package. Its callers still use several different method names just to install the left back/close button. They should all go through the widget's single, consistent API so the screens keep compiling and behave the same.

VerifyMobileActivity still imports TJCommonHeader from com.syvero.hotel.common.widget. In its setup it calls commonHeader.setHeader with the resource id 2131230844 and a click listener that calls goBack(). Other screens do the same job through setupHeader, init or setLeftButton, and some also call setCloseStyle or setLightMode. Now that the widget lives in com.syvero.lib.common.widget, I am settling on a single name, setButtons. The old imports and the old method names have to be replaced at every call site, or the screens will probably stop compiling.

For this activity the work is small. I switch the import to the lib package and call setButtons with the same drawable id and the same listener, so the goBack() behaviour stays as it is. This screen sets no style flags, so nothing here needs to map onto setBottomShadowVisible. I should still check that setButtons in the lib takes an int id and a View.OnClickListener. A quick check should confirm that tapping the header's left button still goes back.